Saving the product form reports "添加成功" and closes it for any server reply containing a colon unless it answers a category or warehouse added from the dialog. Replies to other requests, such as saving an existing product, are wrongly treated as a successful new-product add. Only a new-product save should do that.

Today the post callback counts a reply as a successful add when `t.indexOf(":") >= 0` and `product.addType` differs from `product.requestType`. That only rules out the dialog's own category or warehouse request. Every other request whose reply holds a colon shows the "添加成功" toast, calls `deleteLocalImages()` and closes the form. That probably includes a save made while editing an existing product, or some other lookup. The condition is built by exclusion, so each new request type slips in by default.

I want to name the one case that qualifies instead: `requestType` is "adddata" and `mode` is "add". I compare with the literal first so a null field just fails the check. The callback reads `mode`, so `AddProduct` must stop keeping it private; package access is enough. I leave the colon test as it is, so a colon at index 0 still counts. A test should pin down four things. An add-mode "adddata" reply with a colon closes the form. The same reply in edit mode does not. A category or warehouse reply from the dialog does not. A reply with no colon never closes the form.